SearchBarBinding's no-component bind and inflate overloads fetch their default DataBindingComponent through an opaque `DataBindingUtil.i()` call. Nobody reading it can tell what it returns. These entry points should obtain the default component through a clearly named accessor, matching the other binding classes.

Today SearchBarBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their component-taking overloads. They pass the result of DataBindingUtil.i(), and a comment repeats that name. The name says nothing about what comes back, and the comment only repeats it. The same pattern appears in the other generated bindings: PayResultBinding, InvoiceAptitudesBinding, FragmentMeBinding and ActivityFriendInfoBinding. A few, such as CollectTopicItemBinding and ShareOptionsBinding, even go through a separate `a.n.f_2.i()` import. I want all of them to call DataBindingUtil.getDefaultComponent() so the intent is readable and consistent.

This is a rename at the call sites only. The forwarding structure, the deprecated overloads and the signatures stay as they are. I have to confirm that getDefaultComponent exists on DataBindingUtil and returns the same object `i()` did. I also need to update every binding class together so nothing still refers to `i()` or f_2, and fix the comment text. A test should check that bind and inflate without a component still produce a binding that carries the default component.